The dialog calls in the screenshot utility pass bare integers for the message type: 0 for the error dialogs and -1 for the "directory set" confirmation. A reader has to remember which Swing message type each number means. The calls should say their intent in the source, with each dialog keeping the same look and behaviour as today. This matches the cleanup of the other dialog calls in the client.

In the method that opens the screenshot folder, and in the one that picks a new folder, `JOptionPane.showMessageDialog` gets its message type as a raw integer. When `Desktop.open` fails it passes 0. When the chosen directory is accepted it passes -1. When `ScreenshotIndex.reload` throws, or the selection is rejected, it passes 0 again. Nothing is broken at runtime. The problem is readability: a maintainer cannot tell an error dialog from a plain one without knowing Swing's numbering by heart.

I'll use the named constants in place of the literals. `JOptionPane.ERROR_MESSAGE` is 0 and `JOptionPane.PLAIN_MESSAGE` is -1, so the compiled values and the dialog icons stay the same. The work is pure substitution, and I should not touch the control flow around `count`, the early returns, or the `lookupStrings` indices. Other dialog callers are getting the same treatment, such as the `OptionDialog2` call in `CacheVerifier`. There I have to be careful to map each argument to the right constant family, option type versus message type, since their numeric values overlap. I should also confirm that `JOptionPane` is imported wherever the names now appear. No behavioural test is needed. A compile check, and at most a glance that the error dialog still shows the error icon, is enough.